Deleting a camera from its Maintenance settings screen is not covered today, and it should work end to end. Tapping Delete and confirming the dialog should remove the camera from the user's cloud account and return the app to the home screen. Without this, a broken delete flow could leave cameras stuck on an account or leave users on a dead settings page.

The device settings tests already drive real screens against a fake cloud. They bind a camera with SettingCamera.bind, open an activity by device id, and wait for dialogs and navigation through StartHelper. Nothing covers the delete entry on MaintenanceActivity, so a regression there would go unnoticed. I want a test that follows the path a user takes. It binds a wired camera to a fresh account and opens Maintenance for that id. It resets ShadowDialog so an earlier dialog cannot be picked up, clicks item_delete, and waits for the confirmation dialog. It then finds the button whose text is the common_confirm string and clicks it.

The test has to pin down two outcomes. The next activity started must be HomeActivity, not just any activity. The fake cloud's account must also have an empty device list afterwards. Checking only navigation could pass even when the server-side unbind never happens. Checking only the account would miss a user left on a stale screen. I find the confirm button by its label rather than by an id, which probably matches how the other settings tests handle dialogs. The production flow may still need fixing for this to pass, and I need to check that.